The date-time picker helper's notification handler calls its payload parameter `obj`, a name that is probably out of step with the observer interface it implements. Renaming it would clear the mismatch warning and keep named-argument calls consistent. Its behaviour must stay exactly the same.

`onNotification(id, obj)` in `TimePikerDialogHelper` reacts only to `NotificationCenter.ON_DATE_TIME_PICKED`. It casts the payload to `LocalDateTime?` and, when that is non-null, converts it from UTC to `startDateTime`'s zone. It passes the result to `pickedCallback` and then clears the callback. The doc comment also talks about "obj". I suspect the supertype declares this parameter as `data`. Kotlin warns when an override renames a parameter, because a named-argument call through the interface and one through this class would need different names.

The fix is a plain rename: `obj` becomes `data` in the signature, in the cast and in the KDoc. I keep the cast, the null handling, the one-shot callback and the zone conversion untouched. I still need to check the interface's actual parameter name so the rename matches it, and look for any caller that passes `obj =` by name. No behaviour changes. A test that the callback fires once, with the zone-converted time, should still pass as it is.